When biometric sign-in is turned on during set-up and no key ends up stored, the app still records biometric sign-in as enabled. This happens when the authenticated cipher is missing or the server refuses the token exchange. Biometric sign-in should be left off whenever set-up does not complete, so the user is not offered a sign-in that cannot work.

In AuthResultHandler.invoke the BIOMETRIC_AUTH_ENABLED preference is set to true as soon as the prompt succeeds, before the cipher is looked at. If the cipher is null the handler only logs "encryptAndStoreServerToken cipher is null." and the flag stays true. The token-exchange path goes through EncryptAndStoreCallback, which stores the key only on SUCCESS and also leaves the flag untouched on any other result.

I could move the true write into the success path. But several callbacks share this pattern, including BiometricAuthSuccessLambda and RetrieveTokenResultLambda, and the success path is spread across async callbacks. So I'll keep the early write and reset the flag to false on each failure branch. Here that means the null-cipher branch. EncryptAndStoreCallback needs the same reset for a null encryptedToken and for a non-SUCCESS result, and the two lambdas need it as well. The misleading comments about the flag staying true have to be updated. A test should make the server refuse the exchange, for example with a suspended account, then go through onboarding and assert that BIOMETRIC_AUTH_ENABLED is false.